The ViewHolder constructors in the checklist adapters wrap every findViewById call in a redundant cast to the field's own type. This clutters the code and gets flagged by lint. The calls should read cleanly with no change to behaviour, matching the other adapters being tidied.

In PhasesChecklistItemsAdapter's ViewHolder, each field (name, menu_3_dots, checkbox, checked_row, assign_value, due_date, assign_div, date_div) is assigned from view.findViewById with an explicit cast such as (TextView) or (LinearLayout). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime lookup. Behaviour stays the same: a type mismatch between layout and field still fails with a ClassCastException, and a missing id still yields null.

I'm doing the same cleanup in the sibling adapters (the inline checklist adapters, CreateCheckListItemAdapter, PhasesQAnswersAdapter) so the style is consistent. In one place the fully qualified TextInputLayout cast stays for now. No logic changes, so there is nothing new for a test to pin down. The project must simply compile against a compileSdk where findViewById is generic, which it probably already does given the other adapters.